The Robolectric tests that reach the main screen each repeat the same steps. They open InitMainAct, take the next started intent, and sometimes wire up the profile prefetch service binding by hand. The daily diamond pop-up test does this too. These steps should be shared so each test reads as user intent and stays in step when startup changes.

Today DailyDiamondPopUpTest opens InitMainAct with a bare open call. It then passes nextStarted()!! into open(MainAct::class.java, …). The same pair of calls appears in MainHomeTest, in MyFirebaseMessagingServiceTest (with a tapped notification intent), and in several live-stream and settings tests. Some of those also copy the ProfilePrefetchService bind setup. I am putting a startMain helper on AppTest. It opens InitMainAct, by default with a plain intent to it or with a given intent such as a notification tap, and returns the intent it goes on to start.

For this file I only swap in startMain() and drop the now-unused InitMainAct import. I should check that startMain waits or asserts properly rather than returning null. The old code force-unwrapped the result, so a failure to start should still show up clearly. The rest of the test, the diamond count checks, should behave the same.